When a user who is already logged in opens the app, the main page shows no main products. Only users without a stored token get the product list. Returning users should see the main products too, and their existing token should be kept.

Right now the presenter reads the stored access token with getUserAccessToken. If the token is null, blank or equal to AppPreferenceHelper.PREF_NO_VAL, it calls onRequestDefaultToken, and that call's success callback loads the main products. If a real token exists, the code only logs "USER ALLREADY LOGGEN IN" and requests nothing. So a returning user lands on an empty products list. The comment in the other branch even says nothing is requested when a stored token exists.

The fix is to call onRequestMainProducts directly in the else branch, and to update the comment so it no longer says the stored-token case is skipped. I don't want to route returning users through onRequestDefaultToken. That would probably overwrite their own token with a default one and effectively log them out. The new-user path stays as it is, and so does the null/blank/PREF_NO_VAL check. The test should set a user's token, launch the main page, wait until the products recycler holds the expected items, and then assert that the stored token still equals the user's token.